When the system recreates the registration or change-photo screen while the camera is open, the camera's OK result reaches a fresh screen that has no pending photo. That case needs coverage: the user should see a warning that the image could not be recovered. Choosing a photo from the gallery afterwards should still work normally.

The shared test base in PruebaZenkiu already has helpers such as elegirDeGaleria and tamanoFoto, but nothing reproduces the camera round trip across a recreation. The screen starts the camera from its context menu item mnu_foto_camara and waits for the result on the same instance. On a real device the system can destroy that instance and build a new one, which then receives onActivityResult with no memory of the capture. I'll add a generic helper that triggers the camera item and reads the request code from the shadow's next started-for-result intent. It builds a new instance of the same class, taken only through create and start, so it is not laid out yet. It then delivers RESULT_OK with a null intent to that instance and returns it. Skipping resume on purpose matches the system delivering the result before the screen appears.

This helper is better than a full setup, because a full setup would hide bugs where the result handler depends on views or state from later lifecycle steps. RegistroTest and CambiarImagenTest can both use it. They should check that a "Aviso" dialog appears whose message starts with "No se ha podido recuperar la imagen". After that, picking from the gallery should still put a drawable on btnGetImage.